Email sign-up goes through even when the password doesn't meet the rule the password hint displays. The hint only changes colour, so a weak password is accepted as long as the two fields match. A password that fails the hint's rule should block sign-up.

Right now emailSignUp checks in order: duplicate nickname and email, then empty fields, then whether etSignupPassword equals etSignupPasswordVerify, then the agreements. The first check that fails shows a toast and returns. The comment above it says outright that the password pattern isn't enforced and only colours the hint. So any matching pair of passwords gets through, whatever its content.

I'll fold the pattern check into the existing password-match condition so it shows the same "비밀번호를 확인해주세요." toast. That keeps the one-toast-per-failure order and adds no new message. The regex has to be the same one the hint uses: a digit, a lowercase letter, one of !@#$%^&+=, no whitespace, and 8 to 16 characters. The hint's copy lives elsewhere in the file, so I still need to check it's identical, or pull both into a shared constant later. I'll update the comment to match. Tests should cover: matching passwords that fail the pattern are rejected, including uppercase-only, too short, too long, and containing a space. Valid matching passwords should reach the agreement check.